The quotes DAO implementation carries the odd name QuoteDao2, unlike every other DAO implementation, which uses an "Impl" suffix. The name reads like a leftover second version and makes the class hard to find. It should follow the project convention, with no change in behavior.

Today AppDatabase_Impl.getQuoteDao() returns a QuoteDao2. It builds that object once, under a lock on the database: if quoteDao is still null, it creates one inside a synchronized block. Every sibling the database wires up is named after its interface with an Impl suffix, such as IncomingMessagesDaoImpl, ProfileVideoDaoImpl and RawCountDaoImpl. QuoteDao2 breaks that pattern for no clear reason. I'm renaming the class to QuoteDaoImpl, declaration and constructor included, rather than keeping the old name with a typealias or a subclass. Those would keep the confusing name alive and add indirection for nothing.

Inside AppDatabase_Impl, the import, the constructor call and the comment above the lazy init all need the new name. The double-checked creation stays exactly as it is. Any other references to QuoteDao2 elsewhere, such as tests or DI modules, still need a search so that compilation catches nothing late. A test should confirm that getQuoteDao() returns a QuoteDaoImpl and that repeated calls return the same instance.